The preference setup code casts the result of findPreference to Preference even though the method already returns that type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change, and this cleanup should apply consistently across the settings screens.

In initialize(), each of rate_on_market, faq, contact_us, reset and about is assigned with an explicit (Preference) cast on getPreferenceScreen().findPreference(...). findPreference already returns Preference, so the casts do nothing at runtime and only add clutter and lint warnings. I drop them and leave everything else as it is. Assignment, null handling and the click listeners registered afterward behave the same.

I remove only the casts to the base Preference type. Casts to subclasses such as SwitchPreference, ColorPickerPreference, CheckBoxPreference, EditTextPreference and ListPreference stay, because they are real downcasts. The same cleanup goes into the other preference screens, including the look settings fragment and the target editor. The remaining places where this pattern appears probably still need a look so the whole project is consistent. A build check with no new redundant-cast warnings is enough. No behaviour test is needed beyond confirming the screens still load and respond to clicks.